The ErLeiSeleDialog and NianSeleDialog bottom wheel pickers build the same dialog from the same layout, with the same sizing, animation, close button and confirm handling. Only the item type differs. This duplication should be removed so that a fix or style change to the picker is made once and both pickers stay in step. Both should behave as they do now.

Right now ErLeiSeleDialog.init inflates DialogExpressLayoutBinding and fills its WheelView with AttrInfoBean.AttrValue items. It then builds a BaseDialog at screen width minus 80, with DialogBottomAnim and bottom gravity. R.id.close dismisses the dialog. R.id.sure dismisses it and passes the selected item to the listener if it is non-null. NianSeleDialog does exactly the same with String items. Only the generic type and the listener call differ, so a picker shared between them, generic over the item type and taking a Consumer<T>, covers both.

I'll put the shared picker as a package-private static showWheel on NianSeleDialog and not create a new base class. Both dialogs keep their own listener interfaces and init() contracts, so callers are unaffected. The null check on the selected item moves into the shared code, so an empty wheel still doesn't call anyone. The listener null check stays with each caller because the listener is set after construction. ErLeiSeleDialog then drops its binding, BaseDialog, R, ScreenUtils, Gravity, LayoutInflater and WheelView imports. java.util.function.Consumer needs API 24 on Android, so the minSdk still needs a look before relying on it. A test should confirm that pressing sure on each dialog delivers the selected value to its listener, and that close delivers nothing.